Lint and the IDE flag redundant casts around `findViewById` calls in `Browse_Plans` and in the other activities and fragments that build the custom snackbar. Because of these casts, `ViewGroup` is kept as an otherwise unused import. The casts add noise and bury real warnings. The wanted outcome is that these lookups rely on the inferred return type, the unneeded import goes away, and behaviour stays exactly the same.

In `ShowSnackbar`, `Browse_Plans` casts the results of `findViewById` explicitly: `TextView` for `snackbar_text` and `tv`, and `ImageView` for `image`. `onCreate` also casts `android.R.id.content` to `ViewGroup` before passing it to `ReplaceFont.replaceFonts`. With a compile SDK where `findViewById` is generic, the target type (the declared local or the parameter type) drives inference, so these casts are redundant. Other lines in `onCreate`, such as `rootLayout = findViewById(R.id.rl)`, already rely on inference, which suggests the toolchain supports it. Dropping the `ViewGroup` cast removes the only use of that import here, so the import goes too. Suppressing the warning would be the other option, but that leaves the clutter in place.

The edge case is `replaceFonts`. Inference only yields `ViewGroup` if its parameter is declared as `ViewGroup`. If it is overloaded, or takes `View`, the call could bind differently, so I should check that signature. The cast `(Snackbar.SnackbarLayout) snackbar.getView()` stays because `getView()` is not generic. The same cleanup applies to `Dashboard`, `prepaid`, `water`, `remitter_number` and the complain fragment. A build plus opening the screen and triggering a snackbar confirms nothing changed; runtime `ClassCastException` risk is identical, since the checked cast still happens implicitly.